The settings screen shows every row as one flat, single-column list. The category each row belongs to is thrown away before display, so there are no section headers, and wide screens waste half their width. Search hits and list rows are drawn by separate type-by-type code, so the two can drift apart as new row types are added. The screen should show its rows in one column on narrow displays and two on wide ones, with a header wherever the category changes. Search results should look exactly like list rows, and the screen should offer an export action.

Today SettingItemUi picks a composable with a `when` over the setting's type: shortcut, action, navigation action, progress, boolean, value, list, toolbar position, string list, text, link and info. Every branch gets an `isEnabled` that is always true, `columns` is never read, and any other type falls into `else -> {}` and draws nothing. SettingActivity builds `settingsTree(values) { ... }` and then hands `tree.map { it.second }` to SettingsList with a fixed 1. The category half of each pair is dropped right there, so no header can ever appear. The categories are plain indexes (0, 1, 2) anyway, which gives a header nothing to display.

The project already has a grid builder, SettingsGridContent. It walks `List<Pair<Int, Setting>>`, emits a header where the category changes, and adds one grid item per setting through a cell renderer. I mean to reuse that rather than grow the `when` into a grid of its own. I want to route the single-row path through the same renderer too, ScrollItemRenderer with mode 1, so a row found by search and a row in the grid come from one dispatch table. Keeping the hand-written `when` beside the grid renderer would leave two places to update for every new setting type, which is the drift I want to remove. For this, SettingsGridContent has to take a NavHostController instead of its unclear `b2.A` type and call ScrollItemRenderer in place of SettingCellContent. The tree's categories become header string ids such as `R.string.setting_category_ui`, so the header has text to show.

The renderer is invoked with a grid item scope (`E.n.of(this)`). That makes SettingItemUi an extension on LazyGridItemScope, and SearchResultItem, which calls it, has to be one as well. Every caller must now sit inside a grid item, so filterSettingsByQuery still needs a look to confirm it composes its hits inside a LazyVerticalGrid. The link callback is wrapped in ItemCallback, which casts the value to a String and passes it to `linkAction`, so link rows still open through the same lambda.

The new SettingsGrid asks `DisplayUtils.isWideLayout` for the current context and uses two fixed columns when the display is wide and one otherwise. It adds 10.dp padding and 7.dp spacing both ways and invokes SettingsGridContent over the full tree. I pass `columns == 2` as the flag that, in SettingsGridContent, decides whether an item uses its setting's span count or just 1, so spans only widen in the two-column case. The other flag is passed as true. In SettingActivity, a blank query now shows SettingsGrid with the whole tree instead of the flattened list.

There are edge cases to watch. A type the old `when` ignored is now up to ScrollItemRenderer, probably the same behavior, but that needs a check. Consecutive settings in one category must get a single header, not one header per row. `columns` on SettingItemUi stays unused. For export, settingsTree gains an `export` parameter and a `Setting.Action` row under the behavior category. The activity builds a ShowSettingDialogAction from the lifecycle scope, the dialog manager, a choice between app files and external files, and a done toast, then passes its `invoke`.

A test should check that a header appears exactly at each category change, with the ui, chat and behavior sections in order. It should check one column on a narrow layout and two on a wide one, with spans honored only in the wide case. A search hit should draw the same row as the grid does, a link row's click should deliver its url to `linkAction`, and tapping the export row should run the export action.